The delivery list item binding uses names that no longer match the layout or the delivery data model. Its item variable is called a "deliverie" and the courier image view has a name that other code now expects elsewhere. The fields should follow the layout and data naming so that generated bindings and callers line up and still compile.

Today the abstract DeliveryItemBinding holds the bound DeliveriesContent in mDeliverie and exposes the courier ImageView as courierIcon. The concrete binding subclass is about to declare its own field set named after the delivery data fields: courierIcon, linearLayout4, prodNm, rcpDt, rcplBascAdrs, rcpnCpno, rcpnNm and sumTaxAmt. In that set courierIcon is tied to the status icon view. If the parent also kept a public courierIcon, the subclass field would hide it, and the name would point at two different views depending on the reference type. That is confusing. So I rename the parent's courier view to dlplNm and keep assigning it from the constructor's courierIcon argument.

I rename mDeliverie to mItemModel so the variable reads as the item model of the binding. The parameter names do not change. Every reader of mDeliverie probably has to be updated: the setter, executeBindings and any click handlers. Every use of the old courierIcon on the base type also needs a look, to decide whether it means dlplNm or the subclass field. Compiling the project, plus a binding test, should show that dlplNm gets the courier view and the item model still reaches the views.